When the comment list is refreshed while an older page request is still in flight, that stale response can still land. It can then append outdated or duplicate comments, or clear the loading state of the new request. After a reload, only responses from requests made since that reload should affect the list.

Right now, reload() resets page to 1 and clears lastPage and loading. The load method captures the requested page, builds a CommentTimelineScene, and posts the response handling onto handler. That handler unconditionally sets loading to false, stops the refresh indicator and processes the result. Nothing ties a response to the reload it belongs to. A slow request for page 3 that returns after a pull-to-refresh gets treated as current data. Its loading reset also lets another load start while the fresh page-1 request is still pending.

I considered cancelling the scene, but I'm not sure the scene supports cancellation. Comparing `requested` against `page` also fails, because page 1 can be re-requested after reload and page numbers repeat. So I'll keep a counter that reload() increments. Each request captures the counter's value, and the posted Runnable returns early when it no longer matches. The check runs on the handler thread, probably the main thread, as reload likely does, so a plain int should do. A test should fire a request, reload, then deliver the old response, and assert the list and the loading flag are untouched.